The text helper that builds avatar initials is named TextUtils2. The name tells a reader nothing about what the class does, and the "2" suffix hints at a duplicate of some other utils class. Give it a name that states its purpose, and update every caller. Initials shown in avatars must not change.

The blocked-issuer list view model calls TextUtils2.getInitials on the trimmed issuer name to build the AvatarView.Avatar for each TextWithAvatar row. Other callers use it the same way: EInvoiceListBuilder for issuer rows and pending forward requests, and InvoiceForwardListBuilder for active forwards. The class's doc comment calls it text helpers of the e-invoice lists, and its job in these callers is producing avatar initials. A plain rename to AvatarInitials, keeping the package app.text and the static getInitials signature, makes the call sites read clearly. I am not moving the logic into AvatarView or a Kotlin extension, because the Java builders call it statically and that change would be larger.

The Kotlin view model, both Java builders and the class file itself all need the import and the reference switched. I still need to search the project for other references, including tests. The behaviour of getInitials stays the same, so any existing initials tests should pass unchanged once they point at the new class name.